Database utility helpers in AMDbUtil leak JDBC resources. When a query fails partway through setup or execution, the prepared statement opened for it stays open. The helpers that turn a ResultSet into an AMRecordSet close the ResultSet but leave its underlying Statement open. The update helper also skips cleanup when binding parameters throws. Under load or with repeated failures this exhausts cursors and connections. Every path, success or failure, should release the statement and result set it opened. Callers should still see the original exception unchanged.

Today the query helpers open a statement handle through lobjDbStmt.open and return a ResultSet. Their catch blocks just rethrow, so any failure after the handle is open leaves the prepared statement dangling. I will close it with closePrepareStatement(lobjJobHandle) before rethrowing. On success the handle must stay open, because the caller still holds the ResultSet and reads from it. That is why the close goes in the catch and not in a finally.

The two conversion helpers build an AMRecordSet from a ResultSet and, in finally, only call lobjRS.close(). Closing a ResultSet does not close the Statement that produced it. Once the data has been copied out, the statement is orphaned. I will get the statement with getStatement() before closing the ResultSet, then close both. I read the Statement first because calling getStatement on a closed ResultSet may throw. If lobjRS could be null on these paths, the finally would throw NPE and hide the real error. That probably can't happen, but the callers still need a look.

In the update/execute helper, the bind loops for iarrParams and iarrSubParams sit outside the try. Only execute is guarded, so a bad bind value skips whatever cleanup the catch does. I will move the try up to wrap the binding too. Tests should check three things. A failing execute closes the statement handle. A bind failure on update still hits the catch path. After a conversion, both the ResultSet and its Statement report closed.